The converter pages depend on a home-grown expression parser and a private view-compat helper layer instead of the standard libraries the rest of the app is moving to. The converter fragment should evaluate typed input with the exp4j expression library and register its window-insets handling through AndroidX, the same way the length, heat, power and currency converters now do. The keypad layout ids are also switching to a consistent numeric naming scheme, so this screen must bind to the new ids or its buttons will not be found.

Right now the fragment strips commas from the input and evaluates the result with `new ExpressionParser(noCommas).evaluate().toDouble()`. It then converts forward or backward using `rates[fromIdx]` and `rates[toIdx]`. In its view setup it builds an `InsetsListener(13, layoutTarget)` and hands it to `ViewCompatHelper.setInsetsListener` on the decor view's root. It also copies `ViewTagStore.tagMap` into a local `WeakHashMap` that nothing reads. The keypad buttons are looked up by ids such as `R.id.del`, `R.id.do_b` and `R.id.zero_b` through `R.id.nine_b`.

The sibling converters are dropping the `parser` and `compat` packages, so this file has to follow or it will stop compiling once those packages go. The old parser was also called differently from file to file: `evaluate().toDouble()` here, `parse().toDouble()` in the length and heat converters, `parse().evaluate()` in the currency one. exp4j gives one shape everywhere. `new ExpressionBuilder(text).build().evaluate()` returns a double directly, so no conversion step is needed. For insets, AndroidX's `ViewCompat.setOnApplyWindowInsetsListener` is the standard entry point, so I use it rather than keeping a private wrapper. The listener class becomes `SharedInsetsListener`, still under `com.example.simplecalculate.ui.account`, with the same pair of arguments: 13 and `layoutTarget`.

The tag-map local no longer has a source, and nothing reads it. I set it to null instead of deleting it, which keeps the change small and matches what the length and heat converters do. The conversion arithmetic stays exactly as it is.

The risky part is evaluation. exp4j probably throws on malformed or empty input, and probably on division by zero as well, where the old parser may have behaved differently. I still need to check that the catch after this try block turns those cases into the same error display as before. I also need to look at what `ExpressionFormatter` leaves in the text once commas are removed. If it inserts display-only symbols such as ×, ÷ or %, exp4j may reject input the old parser accepted.

Outside this file, a few things must line up. The layout needs the renamed ids: `number_backspace`, `number_dot`, and `number_0` through `number_9`. `SharedInsetsListener` must exist and implement the AndroidX insets listener interface. exp4j has to be added as a build dependency. The old `compat` and `parser` packages can only be removed once no remaining caller imports them.

A test should pin down that simple expressions like "1+2" and "1,000" evaluate correctly. It should check that forward and reverse conversion give the same numbers as before for known rates. Malformed or empty input should reach the error path and not crash. Finally, every keypad button lookup in the fragment should return a non-null view once inflated.